In the tracks list fragment, provideToolbarConfig keeps the toolbar config in a local variable called `tec`. The name is opaque. The sibling albums and folders list fragments are also getting clearer lambda parameter names, so this variable should get a readable name too, with no change in behaviour.

Right now provideToolbarConfig calls super.provideToolbarConfig(), and the comment says the base adds the sorting menu and its handler there. It then adds the filtering menu resource and a click listener that reacts only to R.id.menu_action_filtering by calling viewModel.showFilteringMenu, and returns the object. All of that is held in a local named `tec`. The name doesn't say what it holds, which is unclear to a reader. The surrounding cleanup is renaming terse names like `it`, `view` and `viewHolder` in the neighbouring fragments' onItemClick lambdas to `item` and `itemView`.

I'll rename `tec` to `config`. That matches the ToolbarConfig return type, and a more specific name would add nothing. This is a local rename only, so no callers or other files need to change. The order stays the same: super first, then addMenuResId, then appending to menuItemClickListeners. Nothing new needs testing, though an existing check that the filtering menu item still opens the filtering menu is worth keeping.